DeviceSnapshot now exposes its network information through a getter, matching its other accessors such as getRingerMode and getBatteryInfo. IndoorEntity still reads the old `network` property. It has to use the accessor so the entity builds and keeps saving the same network id and coverage value.

In setCustomData, IndoorEntity copies fields from a DeviceSnapshot into its columns. Most of them already go through getters: getRingerMode, getBatteryInfo, getScanWifiList and getNeighbouringCells. Network and coverage still read `syncableInfo.network` directly. Sibling entities such as GlobalThroughputEntity are moving to getNetwork(), and their comments say getNetwork rebuilds NetworkInfo2 from the separate id and coverage columns. That points to the shared source contract now exposing network as a function, so the property access here will probably stop compiling.

The fix is to call getNetwork() for both fields and keep storing `.id` and `coverage.value`. PingEntity reads `networkCode` and `coverage.code` instead, so I should check that these match id and value and that the stored columns keep the same meaning. getNetwork() may build a new object on each call, so calling it twice is redundant but harmless. A test should pass a DeviceSnapshot through setCustomData and check that the network and coverage columns hold the expected id and coverage value.